Several methods in FrontEndModel assign a freshly built value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour, matching the cleanup going on elsewhere in the frontend.

In createModel, when both Model.getInstance() and Workflow.getInstance() are non-null, the code builds a FrontEndModel into aFrontEndModelModel and then returns it. getField looks up the entity with getEntity, stores anEntity.getField(aFieldName) in aField, and returns that. In both cases the local is used once, right away, so it only adds a name and a blank line. The fix is to return the expression itself. Nothing else, such as the null checks and the "Workflow not yet initialized" exception, needs to move.

Behaviour stays the same. The same constructor is called with the same arguments, and getField still calls getEntity first and then the entity's getField. Any exception either one throws still propagates. The same tidy-up is being done to the servlet container factory beans and to an unused cast in FieldFilter, so this keeps the style uniform. Existing tests probably cover this well enough, since no observable result changes.